The relation metainfo constants on MICommunicationConnectorRefConditional, for the physical channel owner and the communicationConnector relation, are null. Any code that looks up relation info or its opposite by these constants gets nothing or fails. Both need real relation info objects so that generic model traversal and reference handling work for this type.

Right now PHYSICAL_CHANNEL_COMM_CONNECTOR_OWNER_RELATION_INFO and COMMUNICATION_CONNECTOR_RELATION_INFO are declared as null. Anything that walks the model through MDFRelationInfo will get null for this conditional reference type. That includes resolving opposite relations, checking navigability, or keying caches by relation info. The same gap exists across neighbouring interfaces such as MIGlobalTimeMaster, MIGlobalTimeSlave and MIUdpNmNode, so this is part of filling all those constants consistently.

I am following the pattern MIGlobalTimeMaster uses: one dedicated named class per relation, CommunicationConnectorRefConditionalPhysicalChannelRelationInfo and CommunicationConnectorRefConditionalCommunicationConnectorRelationInfo. The alternative is an inline anonymous subclass like the one in MIUdpNmNode. Named classes keep the interface short, and they let each opposite relation point back at the right constant without init-order surprises between interfaces. Those classes still need to be written, with the correct owner/target and opposites. The existing @AtpStatus valid annotations stay as they are. A test should assert both constants are non-null and that each one's getOppositeRelationInfo points to the matching counterpart and back, so the physical-channel and connector roles are not swapped.